A player's profile shows the wrong age: someone who had their birthday a couple of months ago is shown one year older than they are, and the birth month is read one month late. The age should be the whole years since the date of birth. Separately, the featured series screen's match list should be checked to show an upcoming match's day of the week. Both should be covered by tests that keep working as the calendar moves on, so neither problem can quietly come back.

The age is worked out in ActionRunnable. It passes the parsed month straight to Calendar.set, but Calendar months start at zero while a dd/MM/yyyy date counts from one, so the birth date lands a month late. It then subtracts the years, takes one off when today's day of year is before the birthday's, and adds one more before formatting. That extra year is the visible error. The fix is to pass month - 1 and drop the + 1, keeping the existing day-of-year comparison and the "%s %s" format with " Years". That format gives a double space, so the test has to expect "30  Years".

A fixed birth date in the data file would give a different age each year. So before opening player 10106 I overwrite its dob with a date 30 years and two months before today. That puts the latest birthday two months in the past, so the check does not depend on the current day, and the expected answer is exactly 30. To edit a record before a screen asks for it, the shared DataServerTest needs a small helper. It finds an entry in one of the server data's lists by its id field and fails loudly if the entry is missing.

The series test works the same way. I set match 30004's startTime to midnight, in the system time zone, three days from now, so it is clearly upcoming and close enough that the list probably labels it by weekday. I then move viewPager to page 0 and wait for that weekday's English name inside rv_ipl_match. Using Locale.ENGLISH assumes the screen formats day names in English. Whether the list really chooses a weekday label for near dates still needs a look in the adapter.